The household infrastructure callback sets its Compose content by constructing a composable lambda wrapper class directly instead of going through the Compose runtime's public factory. This probably makes the form fail to build or break on runtime updates. Use the supported entry point, and keep the form rendering as before.

Right now HouseHoldInfraCallback, on a successful questionnaire reply, gets the activity's ComposeView and passes setContent a hand-built ComposableLambdaImpl. That instance has key 1624394036, a DynamicFormComposable built from the dialog and activity, and the tracked flag true. That class is runtime-internal, and building it directly ties this code to its constructor's argument order. The public way to make the same object is ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. I'll switch to that and add the import. I'm keeping the key and the flag the same so recomposition identity doesn't change.

The sibling callbacks (SecretariatBuildingStatusCallback, InfraQuestionaryCallback) wrap their content the same way, so they move to the same factory together with this one. The ComposableLambdaImpl import probably goes unused after this and should get a look. A check should confirm the file compiles and that the dynamic form still shows inside the dialog with the same content.